The SpeechRecognition helper creates an Android SpeechRecognizer tied to the activity but never releases it. When the activity is destroyed, the recognizer and its bound recognition service stay alive, leaking the service connection. The recognizer should be cleaned up automatically when the host activity goes away.

Right now the constructor launches a coroutine on the main dispatcher that calls SpeechRecognizer.createSpeechRecognizer(activity) and sets a Listener. Nothing ever calls recognizer.destroy(). So the service binding held against the activity context outlives the activity, and Android probably logs a leaked ServiceConnection. The caller is Unity-facing code, so I can't count on callers remembering an explicit release method. Since the activity is an AppCompatActivity, it already exposes a lifecycle. Tying cleanup to that lifecycle handles destruction automatically.

I'll register a LifecycleEventObserver inside the same main-thread block, right after the recognizer is created, so recognizer is initialized before the observer can fire. On ON_DESTROY it removes itself from the lifecycle first and then calls recognizer.destroy(). A test should confirm that destroying the activity destroys the recognizer exactly once and unregisters the observer. If an ON_DESTROY that arrives before the coroutine runs is a concern, that ordering still needs a look.